In `obterPessoasPorUnidade`, the company parameter is named with a single letter `e`, unlike the `empresa` naming used elsewhere in the class. This makes the method harder to read. It should use a descriptive name consistent with its neighbours, with no change in behaviour.

Right now `obterPessoasPorUnidade` takes a `Contrato`, an `Empresa` named `e`, and a boolean `ObterProprietarioNaLista`. It passes `e.getIdClienteGroup()`, `e.getIdEmpresa()`, the contract id and the flag to `condominioApi.listarPessoasUnidade`, together with `listarPessoasPorUnidadeInterceptor()`. The method just above it already uses `empresa.getIdClienteGroup()` and `empresa.getIdEmpresa()`, so `e` is the odd one out. A single letter like `e` also usually suggests an exception variable.

I'll rename the parameter to `empresa` and update the two uses in the method body. It is a parameter, so the rename stays local. The method signature's types and order don't change, so subclasses and callers compile as before. Since callers pass arguments by position, nothing outside the method needs editing. `ObterProprietarioNaLista` also breaks Java naming style, but I'll leave it alone to keep this change small. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the people list still loads for a unit.